The support menu bottom sheet reads and writes its "torn down for a configuration change" flag under names that do not match each other or what the flag means. Other screens use different names for the same idea. A single, accurately named flag would make the rotation handling readable and consistent.

Today onDestroyView stores requireActivity().isChangingConfigurations through setInForeground, onStart resets it with setInForeground(false), and the analytics guard reads it back through hasTrackedScreen(). The stored value is true only while the view is being rebuilt for something like rotation. But "in foreground" and "has tracked screen" describe neither that value nor each other, so the guard looks unrelated to the writer. Other fragments show the same drift: setActivityRecreating, shouldSkipSheetEvents, isActive, isPlanLoaded, isSheetOpen. BaseActivity uses isConfigurationChanging/setConfigurationChanging.

I'll settle on one Kotlin property, isConfigChanging, on the activity-scoped view models. A plain var is simpler than a getter/setter pair, and from Java it still yields isConfigChanging()/setConfigChanging(). The behaviour has to stay the same: analytics are skipped only when the previous teardown was a configuration change, and onStart clears the flag. The view model definitions and every call site need updating together, and the nearby comment about the activity having "tracked its screen" probably needs a look. A test should pin down that rotating the sheet does not resend analytics, while closing and reopening it sends them once.